The terminal's candle chart has a "See the numbers" action that should open a sheet listing the chart's data, but today the sheet has nothing to show. StreamConsumer kind 23 is meant to be the sheet's list content, and right now it just throws. Users who want exact values can't read them off the bars. The sheet should list one row per bar. Each row shows the bar's label, using the same formatter the chart uses for its default label, then open, high, low and close, then volume in a muted colour. That way the table matches the chart.

Today StreamConsumer implements kotlin's Function1. Its invoke only handles kind 12, drawing the switch thumb, and throws UnsupportedOperationException for every other kind, so kind 23 can't serve as list content. The chart's default formatter, DefaultFormatLambda, is only an Action1 whose invoke returns time.toString(). The list card that hosts the sheet takes a yk0, and the rows need to call the formatter as a yk0. So neither class fits what the sheet needs yet.

I'll make StreamConsumer implement yk0, route i to invoke, and have invoke handle kind 23 before the kind-12 guard. Kind 23 casts its scope to LazyListScope, first to the bar list and second to the formatter. I'll also make DefaultFormatLambda a yk0 as well as an Action1, with i as the real body and invoke delegating to it, so the default formatter can be passed straight through. The row-building itself goes in a small Kotlin object, ChartNumbers. Writing Compose rows and lazy items from the Java class would be clumsy, and a Kotlin object with a @JvmStatic rows function is easy to call from there. Each row is a full-width Row with vertical padding and SpaceBetween arrangement. It holds the formatted label, the four prices through CurrencyFormats.formatWithDigits with 0 digits, and the volume in AppColors.textMuted, all in the caption style.

The label is cast to String, so any formatter passed in has to return a String; the default does. Rows are built by index over bars.size, and each element is cast to Bar. In the research test, after Bollinger Bands, I'll tap "See the numbers", wait for "Table", and assert that the first bar's time and "Close 9,400" both appear. That checks both the formatter path and the price formatting.